The OkHttp logging interceptor logs full request and response headers and bodies on every client it is added to. That puts access tokens, and the client secret in the token URL, into the logs. HTTP traffic should stop writing these credentials to logs.

Right now provideLogInterceptor builds a fresh HttpLoggingInterceptor for each injection and sets its level to BODY. At that level it prints headers and full bodies. Authorization headers and token responses carry access tokens, and the token URL includes the client secret, so anything that reads the logs sees credentials. The smallest fix is to set the level to NONE in this provider and update the doc comment to say why. I keep the @LogInterceptor binding in place so the clients that inject it don't change. I don't drop to BASIC or HEADERS. BASIC still prints the URL, which carries the secret. HEADERS still prints the tokens.

No other file changes along with this one. I still need to check whether any client builds its own logger at a verbose level, or adds header redaction somewhere else. A test should assert that the provided interceptor's level is NONE. Ideally it also checks that a request through a client using it writes no Authorization value or secret to the log output.